The two `setAudiosData` overloads in `AudioControl` take the playback index as a parameter named `k`. The name says nothing, so callers and readers can't tell what it means. Several listener callbacks elsewhere in the app have the same problem with placeholder names like `i`, `i1` and `i2`. The index should have a name that says it is the current play position, with no change in behaviour.

Both `setAudiosData` overloads take an int `k`. The three-argument overload passes it on with `isLoop` set to true. The four-argument overload uses it to mark `curPlayList.get(k)` as playing and stores it in `curPlayPosition`. It also assigns it to `lastShowPosition` when `listTag != curListTag`. That condition compares references right after `curListTag = listTag`, so it probably never holds. I'll leave it alone, because this is only a rename. I'm renaming `k` to `position` in both overloads. The name matches `curPlayPosition`, and it matches the method's own comment about setting the current playback position. I'll also update the inline comment that says the index must be valid for `audiosData` or `get` throws.

This is a local parameter rename, so callers need no change and behaviour stays the same. The same cleanup happens in other files. Their `i`/`i1`/`i2` listener parameters get names that match the Android callback meanings (`start`/`count`/`after`, `start`/`before`/`count`, `actionId`). The loop-view callbacks are renamed to `index`. No new test is needed. The existing behaviour around marking the playing item and notifying observers with `lastShowPosition` should still pass unchanged.